The local-screen activity, and a couple of neighbouring fragments, use names that read like typos or say nothing: a method called clickSe, a setup method called initDate when it loads data, and observer parameters named integer, aBoolean, charSequence or deviceDisplay. The comments repeat the truncated and misspelled names, which makes the code harder to read and search. I want these identifiers renamed to say what they mean, and the comments that mention them brought in line, with no change to behaviour. That way the next reader does not have to guess.

In the activity today, clickSe toggles selection mode on the file adapter. When a selection exists, it sends the chosen paths to ImageScreenActivity and finishes the screen. An empty selection only shows a toast. initDate is called from onCreate and from onNewIntent. It reads the INTENT_LOCAL_TYPE extra, defaulting to TYPE_PICTUR, and asks for storage permissions. The localType observer's onChanged takes a parameter called integer and switches on it to pick the hint text and the loader. Five comments refer to these names: the doc on mediaServerStop, the note above the observer, the note in onNewIntent, and the notes in onDestroy and the single-image branch of the item click.

The trouble is naming only. "Se" is a cut-off "Select", and "Date" is a misspelling of "Data". "integer" gives the type but not the meaning. None of this changes behaviour, but it misleads anyone grepping for the select handler or the data loader. So I rename clickSe to clickSelect, initDate to initData, and integer to type. I also update every comment that mentions the old names, so that the mediaServerStop doc and the onDestroy note still name the method that stops the media server.

I considered going further and renaming TYPE_PICTUR too, since it is also misspelled. That constant is probably referenced by callers that build the intent, so a rename would spread beyond this cleanup. I leave it alone. Both clickSelect and initData are private, so within this class the only call sites are the ones I update: onCreate, onNewIntent, and wherever the select handler is wired. The select handler's hookup still needs a look, in case it is bound from a layout or a click listener by name. A data-binding expression or a reflective reference to clickSe would break silently at compile or run time.

The same idea carries into the neighbouring files. RecentFileFragment's permission observer parameter becomes granted. In OneMainFragment, charSequence becomes title and deviceDisplay becomes device. The ip temporary there is folded straight into the putString call, which keeps the same key and value. None of these touch logic.

There is no behaviour to pin down beyond "nothing changed". A build is the main check. Beyond that, a quick manual pass would confirm that the select toggle and the multi-image send still work, and that the list still loads after permission is granted on both a fresh launch and onNewIntent. It should also confirm that the media server is stopped exactly once, whether clickSelect or onDestroy gets there first.